The skill tree host calls helpers by names that no longer exist, so it does not build. These are the player lookup on the pro manager, the skill-point count in LevelTables and the goalkeeper check in Squad. It has to compile against the current APIs again so the skill tree screen works.

SkillTreeHostImpl gets the player from the pro manager through getRenraNexCard(). It reads skill points with LevelTables.getSkillPoints(activity). It checks the goalkeeper with Squad.isGoalkeeperPosition. Other code across the project now uses different names for these. The menu fragment calls callbacks.getRenraNex() and LevelTables.availableLevels(...) for its skill-points label, and badge and card-binding helpers have been renamed there as well. So this host probably fails to compile against the current names, and I point each call at the name the rest of the code uses.

I keep the behaviour as it is and only swap names. The comment on getSkillPoints stays true: the count is still read locally, and the server's total comes back after each buy. I still need to confirm that getRenraNex() returns a RenraNexCard, because getPlayer keeps that return type. I also need to confirm that Squad.isGoalkeeper takes the same position value. A test should check that the skill-points count matches the menu's count and that goalkeeper detection is unchanged.